The API callbacks take their success result as an untyped value, and each handler has to cast it to a raw response type. The wanted outcome is that each callback states the response type it expects and receives it already typed, so mismatches show up at compile time. The industry-logging helper should also take clearly named arguments.

Right now OtpVerificationCallback extends the raw ApiCallback and overrides onSuccess(result: Any?). It casts the result to a bare SuperResponse and then casts result.response to UploadBrandDetailsModel before it reads user_id. The same pattern repeats in IndustryChangeCallback, SubIndustryRegisterCallback, the upload callbacks and others. ApiCallback is probably being made generic. If so, each subclass has to declare its type argument, here SuperResponse<UploadBrandDetailsModel>, and override onSuccess with that parameter type, or it won't compile. I'm leaving the existing cast and the inner UploadBrandDetailsModel casts in place for now. That keeps the behavior the same: a null response still throws on the !!, as it does today.

The logIndustry helper is probably also changing its parameter names. The calls here currently pass type and value, and they need to pass industry and subIndustry, with the same profile_type and subIndustryName values. A test should check that a successful OTP response still saves UserId and logs the industry and sub-industry with the right values.